The artwork callback wraps every access to the control cover in a redundant ImageView cast, and needs an import only for that. The view is already typed, so the casts are noise that obscures intent. Clean it up so the code reads directly without changing behaviour.

In VideoArtworkTarget, when AppConfig.getCoverMode() is not 0, the code checks whether activity.binding.control.cover is visible. If it is not, the code makes the cover visible and sets the drawable on it. Each of those three uses casts the cover to ImageView. The binding field is probably already declared as an ImageView, because the generated binding types its views. The casts add nothing, and the ImageView import exists only to support them. I drop the casts and the import, pass the field directly to isVisible, and call setVisibility and setImageDrawable on the field directly. The condition, the order of calls and the final activity.updateArtwork() all stay the same.

The same kind of cleanup is going into the sibling callbacks and fragments, for example the ProgressBar casts in WebProgressClient and the generic list casts elsewhere, so this file matches them. I still need to confirm that the cover field's declared type really exposes setImageDrawable; otherwise the code won't compile. There is no behaviour to test beyond a successful build. A quick check is still useful: with cover mode set to a non-zero value, a hidden cover should become visible and show the artwork, and with mode 0 it should stay untouched.